Several Hilt fragment bases, including the wallet home base that injects `WalletsHomeFragment`, depend on helpers with unclear names such as `qs.c_2`, `qs.d_2.d`, `qs.e_2.a`, `ls.a_2.a` and `os.a_2.b`. Nobody can tell at a glance what these do, so the injection and attach logic is hard to review or maintain. They should refer directly to the Hilt library's own types and methods. The fragments must keep exactly the same behaviour: the same context wrapping, single injection, reattach check and error message, and the same default ViewModel factory.

Right now `BaseHiltFragment` declares that it implements `qs.c_2`. On first use it builds a context wrapper through `FragmentComponentManager.createContextWrapper` and sets `isHiltContext` from `ls.a_2.a(super.getContext())`. Injection runs once, guarded by the `injected` flag: it casts `generatedComponent()` to `HomeFragmentInjector` and passes `qs.e_2.a(this)` as a `WalletsHomeFragment`. In `onAttach` it calls `qs.d_2.d` with the condition that the wrapper is null or belongs to the same activity, plus the "onAttach called multiple times with different Context!" message. The default ViewModel factory comes from `os.a_2.b`. These names hide plain Hilt concepts. As far as I can tell they are the component-manager interface, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, the `FragmentGetContextFix` flag check and `DefaultViewModelFactories.getFragmentFactory`.

I am pointing each call straight at the fully qualified Hilt API, not adding local wrappers with better names. Wrappers would only add another layer to keep in sync, and the sibling bases (the other `HiltBaseFragment` classes and `AlbeVelFragmentBase`) get the same treatment. In the bases that still override `F()`, that method becomes `generatedComponent()`, and their calls to it are updated. I still need to look for any other callers of `F()` and any remaining references to the `qs`, `ls` and `os` helpers, so those helpers can go once nothing uses them.

The riskiest spot is the flag. The field is named `isHiltContext`, but the new call reads as `isFragmentGetContextFixDisabled`. I have to confirm that the `ls.a_2.a` call it replaces has exactly that meaning, and check how `getContext` uses the field, so the wrapper-versus-null logic is not inverted. The implements clause uses the raw `GeneratedComponentManager`, which should compile with an unchecked warning at most.

Tests should pin down four things. Injection happens only once across repeated attaches. Attaching to a different activity throws with the same message. Reattaching to the same activity passes. `getDefaultViewModelProviderFactory` still wraps the superclass factory.